The JSON export in StructureObjectWriter, which writes the structure objects and the list of used instruments, calls its JSON library through short, unclear names such as e_2, f_2, g(), l(). Nobody can tell at a glance which serializer options are on, and it is hard to maintain or build against the project's normal Gson dependency. I want the export written against the plain Gson API while producing the same files as today: pretty-printed, only exposed fields, no HTML escaping, and the same custom handling of data values and structure parameters.

Today the writer builds a serializer with new f_2().g().e().c(), registers DataValueGsonSerializer for DataValue and a StructureParameterTypeAdapter (with timeDateFix applied) for StructureParameter, then calls l(sos) to get the file text. It builds a second, plain serializer with the same three options for _usedInstruments.values(). The calls themselves are fine. The problem is that their names hide what they do, and the helper classes they depend on use the same unclear types.

As far as I can tell, the three chained options are pretty printing, excluding fields without the Expose annotation, and disabling HTML escaping, in that order. I will spell them out as setPrettyPrinting, excludeFieldsWithoutExposeAnnotation, disableHtmlEscaping and registerTypeAdapter, and use create and toJson for the rest. I will not restructure the method, for example by sharing one builder between the two exports. The instrument export deliberately runs without the custom adapters, and the comment about the default instrument staying in the shared map describes behaviour I am not changing here.

This only works if the collaborators move to the same API. The DataValue and StructureParameter serializers need to implement JsonSerializer and build a JsonObject. The type adapter needs to extend TypeAdapter and use JsonReader and JsonWriter, and its write method now declares IOException. A test should export a small structure and compare it with the current output. It should check indentation, that un-annotated fields are missing, that characters like < stay unescaped, that parameters 261 and 257 get 00:00:00 when the date fix is on, and that the instruments file holds only map values.